When the ERP answers a customer lookup with an error status, such as for a resource it does not publish, the service reads the error body as if it were data. A failed call can then come back looking like "no customer found." Error replies should surface as a server error instead, so that real failures stay visible.

Today CustomerComponent runs the GET and reads the body whatever the HTTP status. A comment even says the error reply reaches the JSON parsing. Depending on the shape of that error body, parsing either throws or yields something the caller treats as an empty result. So a misconfigured resource path can look exactly like a customer who does not exist. I will check the status line right after execute in each fetch method, and throw a RuntimeException carrying the status line when it is not 200. That way the controller answers with a 500 rather than guessing. ArticleComponent's fetchJson has the same gap, so it gets the same check. Changing the parsing to tolerate error bodies would not help, because an error is not an empty result.

For the test, I will add a nested class in CustomerControllerTest that overrides api.resource.custom_path to a resource the stubbed ERP probably does not publish. It should assert that /customer/C10000 returns INTERNAL_SERVER_ERROR.

The articles need a matching edge case. Once error statuses throw, a genuinely unknown article still has to behave calmly. findArticleByNo should return null when fetchItemByNum finds nothing, so /article/9999 gives 200 with an empty body. A test should pin that down too.